Shape text import breaks on headings. When a shape's text body holds an "h" element, the code handles it as if it were a paragraph. A heading is a different element type, so this either fails or loses the heading's text. Headings should import as ordinary paragraphs with their text intact.

In ShapeBuilder, the loop over a text frame's elements treats "p" and "h" the same way. It casts element.getElement() to ParagraphElement and passes it to TextContentWriter.writeParagraphs. The "h" entry holds a HeadingElement, not a ParagraphElement, so that cast probably throws a ClassCastException at runtime. Either way, heading content does not arrive in the text frame.

I am splitting the branch so that "p" keeps its current path. For "h", I cast to HeadingElement and pass its getChildren() to TextContentWriter.writeParagraph, with null for the two style-related arguments. I am not wrapping the heading in a fake ParagraphElement, because writeParagraph already accepts a child list. This does drop any heading-specific style, and I still need to check that writeParagraph handles nulls there. A test should load a shape whose text has an "h" element and assert that its text becomes a paragraph with no exception. It should also check that "p" and "list" elements still import as before.